The activity helper that drives the 18101/18102 flow no longer compiles against the current framework and view libraries. It still targets the old request processor and listener types, imports ToastUtil from a package where it is no longer found, and refers to Volley errors by unclear one-letter class names. The helper should build again against the renamed networking API and the new ToastUtil location, and its error handling should name Volley errors readably. Behaviour must stay as it is: no toast when the open-door request (18104) fails, the same "网络请求失败" toast for every other failure, and requests sent as before.

Today ActiveCommonUtil implements RequestListener and hands requests to a BaseProcessor. Inside buildRequest, flag 1 calls processNetworkRequest and any other flag calls processLocalRequest. In onError it reads the failure as type t and checks it against single-letter Volley classes (i, r, a_2, l, k, s). That check has an empty body, so every request except 18104 falls through to showToast("网络请求失败"), and 18104 stays silent. ToastUtil comes from com.raltero.view.toast.

The framework has moved on. The processor is now RequestQueue, whose entry point is add, and the listener interface is ResponseListener. ToastUtil now lives in com.raltero.view.util. The Volley errors carry readable names, and the same rename runs through BaseNetRequestLinearLayout, whose per-branch comments confirm the mapping for every branch except NetworkError. i is NetworkError, r is ServerError, a_2 is AuthFailureError, l is ParseError, k is NoConnectionError, s is TimeoutError, and t is the VolleyError base. Until this class switches over, it does not build.

The straightforward fix is to re-type everything against the new names and keep the logic as it is. In onError I keep the same instanceof chain with the readable classes, even though it changes nothing. Rewriting it would be a behaviour-neutral cleanup beyond this task, and keeping it leaves the structure easy to compare with the layout class. For buildRequest, the queue exposes only add, so both flag branches send the request there. As I understand it, the queue's onPrepare decides whether to answer from the network or locally. I keep the flag parameter and the branch so that sendRequest and any subclasses calling buildRequest with a flag keep compiling, and I update the Javadoc to say that both flags go to the queue.

The edge case is local requests. Callers that pass a flag other than 1 used to get processLocalRequest explicitly. Now they rely on the queue's own prepare step to serve them locally. I still need to check the callers of buildRequest and the queue implementations they pass in, to confirm that local-only action ids are still answered without a network hit. The other files in the project need the same migration: base activities, layouts, and screens that import from the old packages. MainActivity's 1090→1091 chaining also moves into a done callback, so I should make sure nothing here relied on the old response ordering.

A test should confirm that buildRequest tags the request with the runtime class name, sets the action id, data and listener, and enqueues it exactly once for flag 1 and for another flag. For onError, it should cover an 18104 failure, which must show no toast, and failures of other actions with each Volley error subtype, plus a plain VolleyError, all of which must show "网络请求失败".